In ApiRequest, the code that hands the request to the listener after the ID lookup is copied into both the error and the success callbacks. Keep the behaviour exactly as it is, but have it written once, so the two paths cannot drift apart when someone edits only one.

Right now the anonymous callback in ApiRequest repeats the same block in its error handler and in its success handler. If isHaveListener is true, the block builds a TempApiRequest, sets the header and data on it, and calls listener.sdkInitSuccess when listener is not null. The comments say this is on purpose: on failure the listener gets the request with the stored CONST_ID, and on success it gets it after the new CONST_ID has been saved through SharePreStore. Only the order around the notification differs. The block itself is identical.

I'll move the block into a private method on the anonymous callback class and call it from both handlers. It stays inside the anonymous class because it reads header, data, isHaveListener and listener, which the block already reaches from there. In the success handler the call has to stay after SharePreStore.save, so the header already carries the new CONST_ID when the listener sees it. A test should check that sdkInitSuccess fires once on each path when a listener is present, with the stored ID on error and the new one on success. It should also check that nothing fires when isHaveListener is false or listener is null.